The view-binding classes for the bills screen and several other activities look up their views through a helper called Utils.c, a name that says nothing about what it does. The calls should use the descriptive, standard lookup that checks a view is present and of the expected type, so the bindings are readable, resolve against the binding library's API, and fail clearly when a layout is missing a required view.

Right now Activity_AllBills_ViewBinding's constructor fills backIcon, cv_mobileBill, cv_estelamothers, cv_khadamatiBill, cv_municipalityBill and tv_billtransactionsHistory by calling Utils.c with the source view, an R.id, a "field '…'" description and a target class. The arguments match a required, typed view lookup, but the name c is unclear, and it probably does not line up with the Unbinder-based binding library's Utils API, which offers findRequiredViewAsType. I will call that method with the same four arguments in the same order. Every id, description string and class stays as it is, so the only change is which method does the lookup. I won't write a local wrapper named c, because that would hide the intent and keep a second name for the same job. Optional or untyped lookups don't fit either: these fields are used as required views of fixed types.

The same swap is needed in every binding that calls Utils.c: ActivityETCChargePass_ViewBinding, HighwayTollPaymentActivityNew_ViewBinding, ActivityTrafficToll_ViewBinding, BillActivity_ViewBinding and probably more, so I will search the project for any remaining uses. Some ids differ from their field names, for example tv_addPelakPlz bound to R.id.tv_addpelakplz, and those have to be kept exactly. A test should inflate each activity and check that the fields are non-null and of the declared types, and that a layout missing a required id fails with the field description in the message.